The push channel's default-city tag is taken from whichever city happens to be first in the added-cities list. That is not always the city the user picked as default, so default-city pushes can reach the wrong audience. The default-city tag should always match the user's actual default city. It should also stay correct when more cities are added.

Right now PushTagHelper walks the added areas, adds an area tag for each, and adds the default-area tag for the area at index 0. That ties "default" to list order. AreaModel inserts a newly added area at index 0, so adding a second city would probably move the default tag onto the new city, even though the user's default has not changed. Adding a city and changing the default are separate things, so position in the list is the wrong source. I will ask UserAreaRepository for getDefaultCityId() and add the default tag only when that id is non-empty. I will also drop the "(first)" wording from the class comment.

Elsewhere, AreaModel needs to refresh tags when a city is added or the default changes, not only on the old path. I still need to check how defaultChange is computed there. The test should add a second city, wait for its area tag, and then assert that the default tag still points at the first city and not the second.